Code that works with cloud shares, such as opening a shared file or acting on a picked resource, has to look a resource up by ID and account. Today it gets back null when nothing matches. Callers, probably Kotlin and Rx code, want a lookup result that makes "not found" explicit. That way a missing resource cannot slip through as null.

ResourceHelper.getResourceById queries the content resolver with a Resources.RESOURCE_URI selection. It returns the first match, or null when the list is empty. An early branch above that query probably also returns something before querying, and that still needs a look. Every caller has to remember the null check. The new cloud-share code that opens files and prepares uploads probably chains these lookups, so a forgotten check would surface as a crash far from its cause.

Rather than change getResourceById's return type, which would mean touching every existing caller, I'm adding a sibling, getResourceByIdSafe. It delegates to the existing method and wraps the result in the project's own com.meltarix.portal.android.lib.util.Optional, empty on null. The query logic stays in one place. A test should show that an unknown ID gives an empty Optional, a known ID gives the same resource getResourceById returns, and both behave alike for whatever the early-return branch covers.